The audio floater manager is wired into the app so the mini player can sit on the tab and content screens. Its action-bar height lookup, its transparent dismiss bottom sheet's style lookup, and the expanding of that sheet rely on calls whose meaning is unclear and that probably do not match the libraries and resource helper the project uses. The floater should sit below the action bar, and the dismiss sheet should open themed and fully expanded.

When the activity is an AppCompatActivity with a support action bar, the height helper returns ab.k(), an unclear call whose meaning I can't rely on. The dismiss BottomSheetDialog looks up its theme through ResourceUtil.getStyleId, which probably isn't what the resource helper offers; getStyle likely is. In onStart it calls q0(3) on BottomSheetBehavior. I'll use the public, documented ActionBar.getHeight(), and setState(BottomSheetBehavior.STATE_EXPANDED), because the constant states the intent instead of a bare 3. The framework action-bar branch already uses getActionBar().getHeight(), so both branches will then read the same way.

The redundant null check on getSupportActionBar() inside the ab != null branch is harmless, so I'll leave it. I still need to confirm that ResourceUtil has getStyle and that it resolves the "TransparentBottomSheetTheme" style. A check should confirm three things on an AppCompat screen: the returned height equals the action bar's measured height; a screen without a support action bar falls through to the framework action bar; and the dismiss sheet opens expanded with the transparent theme.